The spatial partition mixes up objects in different cells whenever the world is wider than it is tall. Objects in the last cell of one row land with objects in the next row, so neighbour lookups return the wrong things. Each grid cell should stay distinct, and neighbour lookups should not spill across row edges.

Right now the constructor computes cellsPerRow from worldHeight / partition_height and cellsPerCol from worldWidth / partition_width. The flat index, though, uses cellsPerRow as the row stride (j + cellsPerRow * k). On a world wider than it is tall, the stride is therefore wrong, and different (x, y) cells share one flat slot. In a world that is ten cells wide and five tall, the stride comes out as five, so the last cell of row zero collides with a cell in row one. The fix is to take cellsPerRow from the width and cellsPerCol from the height. I'd rather do that than rewrite the index as k + cellsPerCol * j, because the name already describes the width-as-stride layout.

The neighbour loop has a second problem. It only checks the flat index i against m_cells.length. A column of -1 or cellsPerRow therefore wraps onto the other end of the adjacent row. Adding the check 0 ≤ j < cellsPerRow stops that, and out-of-range columns fall back to emptyList. A test should build a 1000×500 world with 100-unit cells and assert that the last cell of the first row is not the same list as the middle of the second row.